The cached player list is not read back correctly. The query class that turns player table rows into LocalPlayer objects relies on helper types that do not belong to the Room setup the rest of the database layer is moving to. Its date parsing calls the converter in a form that does not match how the converter exposes it. Worst, the values it passes to LocalPlayer are in the wrong order, so ids, names, external ids and heights end up in the wrong fields. I want players to come back from the local database with every field where it belongs.

Right now PlayerListQuery holds a query typed as storage.SqlQuery and opens its cursor through QueryUtils.query, which is imported from com.google.android.gms.internal.cast. Column indices come from dbutil.CursorUtils.getColumnIndex. Why a cast-library internal is doing database work is unclear, and it does not fit a Room database. PlayerQueryCallable and MatchListQuery are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil, so this class should use the same calls. Otherwise the player DAO is the one place still on the old helpers.

The swap itself is mechanical. The field and the constructor parameter become RoomSQLiteQuery. The cursor opens with DBUtil.query(holder.database, query, false, null), which is the same four-argument form the sibling callables use: no copied cursor and no cancellation signal. Every CursorUtils.getColumnIndex becomes CursorUtil.getColumnIndex with the same column names. The comment says indices are looked up once before the loop, and that stays true. Callers that build a PlayerListQuery have to pass a RoomSQLiteQuery now, and holder.database in PlayerDaoImpl has to be a RoomDatabase for DBUtil.query to accept it. I still need to check that in PlayerDaoImpl.

The three date reads call JsonConverter.parseDate(...) as a plain static call, for birthday, inserted_at and updated_at. JsonConverter is probably a Kotlin class whose parseDate lives on its companion object without a static bridge. From Java that means going through JsonConverter.Companion.parseDate. The null handling around these calls stays as it is: a NULL column still reaches parseDate as null.

The real bug is the LocalPlayer constructor call. It passes _item_name first and _item_id seventh. It also passes _item_height before _item_external_id, and the existing comment even warns that those two are easy to mix up. I am matching the arguments to the constructor. id goes first and name second. Birthday, team type, assists, double yellows and yellows follow. external_id comes eighth, then first name, gender and goals, with height twelfth. The rest of the order, from inserted_at onward with region right after reds, already lines up. Some of the misplaced values may share a type, such as id and name if both are strings. In that case the old call probably compiled and quietly built players with those fields swapped. I will shorten the comment to keep only the parts that still help: that argument order follows the constructor and not the column order, and that the region comes after reds.

Some edge cases need a look. The region is built from four prefixed columns and only when they are present, so a player without a region must still come back with a null region. External id and height are the pair most likely to keep a wrong value without failing, because a long can widen to a float. Presizing the list from receiver.getCount() does not change.

A test should insert one player row where every column has a different value, run the list query, and assert each LocalPlayer field separately. It should check id, name, external_id and height especially, and region after reds. It should also check a row with a NULL birthday and NULL region columns, so the null paths through parseDate and the region builder are covered.